Node outcome reports and replacement requests from the maintenance worker go out without the device session, and the payload field names don't match what the backend expects. Outcomes should be sent with the device's session. When the device has no session, nothing should be sent. Reports should use the backend's field names.

Today NodeRepository is built with only an ApiConfig and talks to the API itself. The worker creates it with no arguments and passes it to RetryPolicyEvaluator. Because of that, the outcome report carries no session headers. It also uses its own body shape, with "nodeId" and "status" per outcome. The backend expects fields such as allocationNodeId and probeStatus. NodeRepository now needs a BackendRepository as its owner and a DeviceSessionProvider. So in the worker I construct a BackendRepository from applicationContext with System.currentTimeMillis as its clock, and a SessionStore from the same context. Building these inline keeps the worker's other logic as it is.

An edge case is the device having no session. In that case the repository should send nothing and return an `unauthorized` failure, and the evaluator has to tolerate that. The worker test should check that three runs report "failed" three times under probeStatus for the node. The evaluator tests now need Robolectric and a stub session provider. They should pin probeStatus "skipped" for suppressed standard nodes.